MarketRankTabChildViewModel, and several sibling Epoxy models, refer to Epoxy's base class, interfaces, listener types and overridden methods by short, unclear names such as s_2, b0_2, u0_2, Ta(), xa() and Za(). They do not line up with the Epoxy library's public API, so the models do not plug into the library cleanly, and nobody can tell which hook a method fills. Each model should use the library's own names for the base model, the generated-model interface, the bound, unbound and visibility listeners, and every lifecycle and builder method. Its behaviour must stay as it is now.

Today the model extends com.airbnb.epoxy.s_2, implements b0_2, and keeps its four listeners typed as u0_2, z0_2, b1_2 and a1_2. Every setter starts with Ta() so the model cannot change once added. Ba() throws because there is no layout, and Aa(parent) builds the view with MATCH_PARENT by WRAP_CONTENT margin params. xa() does a full bind, and ya() does a partial rebind against another model. Fa() returns view type 0, Ea() returns spanCount, and Za() clears the fields. The id helpers (Ja, Ka, La, Ma, Na, Oa) and the show and hide helpers (bb, cb, Ha) all return this, while the layout helper Ra throws. The logic is sound. The problem is the names: they match nothing in Epoxy's public API.

I'll map each name to its Epoxy counterpart. The base becomes EpoxyModel and the interface GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become onMutation, getDefaultLayout, buildView, bind, unbind, reset, getViewType, getSpanSize, show, hide, spanSizeOverride, layout, the id overloads, handlePreBind and handlePostBind. The listener invocations change to match: onVisibilityChanged and onVisibilityStateChanged on the visibility listeners, onModelBound on the bound listener. I'll leave every body as it is, including the ordering where the visibility listener fires before super. I could add shim methods that forward the old names to the new ones, but that leaves two vocabularies in one class, so I'd rather rename outright.

Several old names collapse into one overloaded name, and I need to check that Java still resolves each call. Inside the two-argument bind, the fallback call to bind(object) must reach the single-argument full bind. The super.bind(object) call must keep skipping this class's property pushes, so only changed fields get pushed afterwards. The builder forwarders must land on the right id overload. stringId goes to id(CharSequence), stringIds goes to the CharSequence varargs, ids goes to the Number varargs, and longId and longIds go to the long forms. onVisibilityChanged and onVisibilityStateChanged now each name both a builder setter and a callback. Their parameter lists differ, so they stay distinct.

One method has to go. The builder-side spanSizeOverride used to forward to eb. Once eb itself becomes spanSizeOverride, taking EpoxyModel.SpanSizeOverrideCallback and returning MarketRankTabChildViewModel, the two would have the same signature. The model already implements the builder interface, so the covariant override satisfies it, and I'll drop the forwarder.

HKEtfStockHeaderViewModel, TemperatureMarketsGroupViewModel and MarketIndustryCycleViewModel use the same old names and need the same mapping, including their detached and visibility listener fields. Anything else in the project that calls Ta, xa or the old id helpers directly probably also needs updating, and I'll search for those before building.

For tests, I want to pin down a few things. A full bind with an unrelated previous model pushes every property, nulls included. A partial bind against an equal model pushes nothing, and one against a model with a changed currentIndex or rankSecTag pushes only that field. Unbind clears the click listener on the view. Calling any setter after the model is added still throws. getDefaultLayout and layout(int) still throw UnsupportedOperationException. getSpanSize returns spanCount, and buildView gives full-width, wrap-content layout params. The visibility listener should also fire before the base class callback.